The helper class named ErrorHandler is misleadingly named: it mainly sends design requests, such as duplicating a design, updating a design cover, switching accounts and syncing the library. Callers read as if they were handling errors. It should be renamed to match what it does, so that call sites like NotificationHandler make sense.

Right now NotificationHandler calls ErrorHandler.duplicateDesign when copying a design with a DesignCopyCallback. It calls ErrorHandler.updateDesignCover with a CoverUpdateCallback when the cover has to go to the server. Other classes use the same helper for sign-in state, account switching, library sync and error reporting. Most of that is request work, not error handling, so the name misleads anyone tracing a flow. I'll rename the class to DesignRequests and keep every method name and signature as it is. Splitting the class into several would be a bigger and riskier change, and renaming only some methods would leave the name still wrong.

Every reference has to change together, including static fields such as state and config. Explicit imports of ErrorHandler, in PW_FolderEditActivity and PW_YourPlannerEditActivity for example, have to go. Comments that still say ErrorHandler probably want updating too. Behavior should be identical, so a check that duplicating a design and updating a cover still call their callbacks is enough, together with a clean build.